The language picker screen works, but its code is hard to read and review. The globe icon's amber colour is written as a bare negative integer, so nobody can tell which colour it is without converting it by hand. Layout sizes are passed as -1 and -2 rather than as the named Android constants. The canvas parameter in the icon's drawing method has a one-letter name. I want this tidied so the colour, the sizing intent and the drawing calls read clearly, with nothing changing on screen: same colour, same layout, same behaviour.

The class holds two pieces. One is a small custom view, Globo, that draws a globe icon on a 24×24 unit grid scaled to its width. The other is the code that builds the language button and the dialog of language cards. Both work, but each hides its meaning behind raw numbers. The paint colour is set with p.setColor(-19712), and only the trailing comment says it is amber. Every LayoutParams constructor passes -1 or -2 where MATCH_PARENT or WRAP_CONTENT is meant. The onDraw parameter is called k, so lines like k.drawCircle make the reader stop and work out what k is.

The colour comes first. -19712 as a signed 32-bit int is 0xFFFFB300: fully opaque, red FF, green B3, blue 00. That is the amber the comment names. Writing it as the hex literal keeps the value bit-for-bit the same and makes the alpha and channels readable. The code elsewhere in this class already writes colours as 0xFF… literals, such as 0xFFF5F7FF and 0xFF0A0F1A for the text, so this also makes it consistent.

For the layout sizes I use the constants on ViewGroup.LayoutParams instead of the subclass forms (LinearLayout.LayoutParams.MATCH_PARENT and the like). They resolve to the same fields. Using one spelling everywhere, whether the params are for LinearLayout or for FrameLayout in the ScrollView child, is simpler than switching spelling by container. This needs an import of android.view.ViewGroup. The sites are the WRAP_CONTENT pair for the label next to the globe and the MATCH_PARENT/WRAP_CONTENT pair for the scroll body. There is also the MATCH_PARENT width of each 38 dp row, and the weighted children that pair a 0 width with weight 1: the name text uses WRAP_CONTENT height, while the cards and the filler views that complete the last row use MATCH_PARENT height. The dp-based sizes and the 0 widths stay as they are. Those are real measurements, not sentinels.

Renaming k to canvas is local to onDraw and touches only the scale, drawCircle, drawLine and drawPath calls. I am not reworking the drawing itself. Allocating a Path on every onDraw is worth a look later, but that would change behaviour, and this pass is meant to change none. The same goes for the comments about scale and stroke width, which stay accurate because no drawing geometry changes.

The main risk is getting one of the swaps wrong. If -1 and -2 are crossed, the view still compiles, but a card collapses to its text height or the scroll body stretches wrongly. So I map each site carefully: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I also check that the three-argument weighted constructors keep their weight of 1. The colour constant needs the same care, because a wrong literal would just show a slightly different tint and could slip through.

Since behaviour should not change, a test should pin the values. The Globo paint colour should equal 0xFFFFB300 (the same int as -19712). The layout params on the label, scroll body, rows, cards, name text and fillers should report the expected width, height and weight. A screenshot comparison of the button and the open dialog before and after would also catch any swapped size constant.